The text on a text sticker is always drawn at its chosen font size, whatever the size of the sticker's box. When the box is small or the text is long, words can be split across lines or the text runs past the bottom of the box. I want the text to stay at the chosen size when it fits, and to shrink only as far as the box needs so that lines break between whole words and every line is visible. Changing the text should also re-apply this fitting.

StickerView is a StickerControls whose main view is a TextView, and it has a fontSize setting. As far as I can tell, the text view simply renders at that size, so its own line breaking decides the result. If a word is wider than the box, the TextView splits it partway through. If there are too many lines, they go past the box's height. Also, setText only updates the TextView. Nothing asks the sticker to measure again, so a longer string gets no new sizing pass.

I plan to do the fitting in StickerView.onMeasure, before calling super. There I take the space the text actually gets: the measure spec size, minus the text view's margins and compound padding. I convert fontSize from sp to px and step down one pixel at a time until a fits check passes. That check builds a StaticLayout with the TextView's own paint, break strategy, hyphenation frequency, line spacing and include-pad setting. The goal is for the trial layout to break the same way the real one will. It rejects any line except the last whose final character is not whitespace. Lines that end in a newline count as whitespace, and a hyphenated break ends on a letter, so hyphenation is rejected too. It also requires the layout height to be no more than the available height. I considered the TextView's built-in autosizing, but it probably looks only at whether the text fits the bounds, not at where words break. It also sizes against its own bounds, not the box this sticker controls.

Edge cases: the loop stops at size 1, so an unbreakable word in a tiny box cannot loop forever. If the width is 0 or less, for example under an unspecified spec, the loop is skipped and fontSize is kept. Empty text gives one line, so only the height test applies. Calling setTextSize during measure requests another layout, which I accept. setText needs a requestLayout so new text gets fitted again.

A test should check three things. Short text in a roomy box keeps the fontSize in pixels. A long word or many lines in a small box produce a smaller size, with no line after layout ending mid-word. Calling setText followed by a layout pass updates the size.